BitmapCache still extends the old MenuRenderer base. The effect manager now keeps and prepares its effects through a different common effect base, so BitmapCache no longer fits. It should work under that base, supply its shaders, and stay keyed by its version string.

Today BitmapCache extends MenuRenderer and overrides getFragmentShader, getVertexShader and getKey, returning its fragmentShader, vertexShader and version fields. EffectManager has moved to a list of RenderEffect. It calls init and isGoodsList on each effect, and stores pollCount under getPendingCallback in its Hashtable. So BitmapCache has to extend RenderEffect, and its overrides need the new names: getFragmentSource, getVertexSource and getPendingCallback. If they keep the old names, @Override no longer matches anything. The name getPendingCallback is unclear for what is really a key. Still, the manager uses it as the key, so version has to come back from it.

EffectShader keeps the old-style names as bridge methods for the blend shaders. BitmapCache reads straight from its own fields, so I rename the overrides directly instead of adding a bridge. Hashtable rejects null, so if the effect counts as usable, version must be non-null. I still need to check BitmapCache's other overrides against RenderEffect. A test should pin down that getPendingCallback returns version, that the source getters return the constructor fields, and that the manager stores BitmapCache's entry under its version.